The trial job test walks through the trial activity page but never checks that tapping the rules entry actually shows the activity's rules. A regression could leave that tab blank or showing the wrong text, and no test would notice. Extend the test so the rules tab is shown to load the activity's own rule content.

Today the test opens the new-apply list on the trial activity page, waits for "Active Fan" and "Trial Star", captures a screenshot, and then moves on to the import-product flow. The rules entry on that same page goes unchecked. I plan to add the check right after the capture, while the `TrialActiveActivity` is still in front. I keep a reference to it from `host.front()` and click the parent of the `active_rule` text, matching how the other entries are clicked. Then I take the H5 fragment from `page.fragments` at index 2, which is probably the rules tab, and cast it to `ActiveH5Fragment`.

The fragment inflates lazily, so I can't read it straight away. I wait with `host.until` until `binding` is non-null and `webView` is visible. After that I assert that `activeH5Content` equals the "rule" field of the fixture for "Try the new Phone X". Comparing against the fixture means the check follows the test data rather than a hardcoded string. I still need to confirm that `fragments`, `binding` and `activeH5Content` can be reached from the test package.